In SRSItemView, the Hot bean, the click block and the rank index are plain fields, not Epoxy attributes. Epoxy ignores them when comparing models, so a changed item can keep showing stale data. These fields should count when models are compared.

Today bean, block and index on SRSItemView are ordinary properties. Epoxy's generated subclass only folds fields marked as attributes into equals and hashCode, and probably only generates builder setters for those. So diffing treats two SRSItemView models with the same id as unchanged even when their Hot bean or index differs, and skips the rebind. The same pattern shows up across many other models, such as QAItemView, the chat sender and receive views, and UserIconItemView. I mark each field @EpoxyAttribute rather than forcing rebinds by hand or changing ids. That needs the EpoxyAttribute import here. The default index of 1 and its KDoc stay as they are.

Some edge cases need care. lateinit fields now feed equals and hashCode, so a model built without bean or block set would probably throw when it is compared. The lambdas also take part in comparison, so a fresh lambda on each build counts as a change. Doc comments elsewhere that still call these fields "not an Epoxy attribute" need a look. A test should confirm that changing bean or index on a same-id model triggers a rebind.